Only the profile-saving test checks that leaving a screen while its request is still out does not crash the app. The other screens that send requests, such as posting a job, posting availability and the employer dashboard's workers tab, are not covered. That check is also written inline and is awkward to repeat, so it should be easy to reuse across these screens.

Right now the EditProfileTest builds its own list of crashes. It installs an uncaught-exception handler on the current thread, clicks save, goes back through the OnBackPressedDispatcher, settles for 2500, clears the handler and asserts the list is empty. Copying that into PostJob, PostAvailability and the employer dashboard would mean four copies of the same fiddly code. One of those copies would probably forget to clear the handler if an assertion or step throws in the middle.

So I am moving two pieces into AppDriver. The first runs any Runnable under a collecting handler, settles for 2500, clears the handler in a finally block and returns what it caught. The second clicks a view by id and presses back at once. I keep them separate because the dashboard case leaves by clicking the fab and switching the bottom tab, not by pressing back. The test for each screen should assert that the crash list is empty and, where it makes sense, which destination the screen ends on.